The data binding classes for the social status views compare variable and property ids against bare integers: 29 for socialStatus, 37 for styleSheet, 10 for galleryComponent, and 0, 3, 22 and 23 for the whole-object, commentCount, likeCount and likeStatus changes. These numbers only work while the app's generated property id table keeps exactly those values. Adding or renaming a bindable property can shift the ids, and the bindings then route values to the wrong setter or miss change notifications without any error. The bindings should keep working when the id table is regenerated.

Right now QMGalleryThunamailSocialStatusBinding dispatches setVariable by switching on 29, 10 and 37. The setters pass the same numbers to notifyPropertyChanged. onChangeSocialStatus switches on 0, 3, 22 and 23 to set dirty bits 0x1, 0x20, 0x8 and 0x10. These numbers are positions in the project's property id table. Nothing in this class ties them to the names they stand for, so the ids are correct only by coincidence with the current table.

The fix is to refer to the named ids in the app's BR class, com.dralatix.conference13.BR. I would use BR.socialStatus, BR.galleryComponent and BR.styleSheet for the variables, BR._all for the whole-object case, and BR.commentCount, BR.likeCount and BR.likeStatus for the field changes. BR fields are compile-time constants, so they are valid switch labels and the switch structure can stay as it is. I could also keep the numbers and add a comment naming each one. That only documents the fragility and does not remove it. Doing the lookup at runtime would cost more and is still not checked by the compiler, so the constants are the better choice.

The mapping from each field to its dirty bit stays the same. likeCount keeps 0x8, likeStatus keeps 0x10, commentCount keeps 0x20, and the whole-object case keeps 0x1. The class comment on mDirtyFlags currently says "fields 22, 23 and 3". I will rewrite it in terms of likeCount, likeStatus and commentCount so it stays true when the numbers move. The onChangeSocialStatus doc should likewise say BR._all rather than "fieldId 0". Unknown ids still fall through to false, and setVariable still returns false for an unknown variable.

One edge case needs care. A switch in Java rejects duplicate labels at compile time. If two of these BR names ever resolved to the same value, the class would stop compiling rather than misroute silently. That is actually a gain. I need to confirm that BR in com.dralatix.conference13 really declares all seven names. The other bindings need socialComponent, feedWidget, galleryDetailsFragment, speakOutWidget and speakOutComponent as well. I also need to confirm that this package is the one whose BR the observable model classes use. QMSpeakOutSocialStatusBinding imports R from a different package, com.powervote.smc2017, yet takes BR from conference13. That mismatch is worth a look to make sure the ids agree with what QMSocialStatusObject fires.

The same replacement has to happen in the sibling bindings: QMGalleryDetailsSocialStatusBinding, CardItemSpeakoutsBinding, QMSpeakOutSocialStatusBinding, and probably other social binding classes. Their comments that quote raw field numbers should be updated too. For example, the CardItemSpeakoutsBinding comment still speaks of fields 22 and 23.

A test should check the routing by name in both directions. Calling setVariable with BR.socialStatus, BR.styleSheet and BR.galleryComponent should set the matching field and return true. An unrelated id should return false. Firing notifyPropertyChanged on a QMSocialStatusObject with BR.likeCount, BR.likeStatus and BR.commentCount should each trigger a rebind that refreshes the corresponding view. Firing BR._all should refresh everything.